In the evaluation list, prices of 10000 or less show as a bare divided figure, so 8000 appears as "0.80" and 10000 as "1.00", with no unit. That reads like a much smaller amount. These prices should show as they are.

Right now onBindViewHolder divides the price by 10000 and rounds it half-up to two places. It appends "万" only when the result is strictly above 1, so the else branch prints the divided bigDecimal with no suffix. An 8000 price becomes "0.80". The 万 path is fine. The bug is only that the fallback still shows the scaled number. I will make the else branch print itemData.getPrice() directly and leave the thresholds alone. I also need to fix the comment above it. The same fallback exists in LotteryMineAdapter and LotteryPrizeAdapter, so those change the same way to keep the lists consistent.

The check runs on the rounded value, and that creates an edge case. Something like 10049 rounds to 1.00, fails the test, and now shows raw as "10049". 10050 rounds to 1.01 and shows "1.01万". The type that getPrice returns still needs a look. If it is a floating type, the string concatenation could print "8000.0". A test should pin 8000 to "8000", 10000 to "10000", and 25000 to "2.50万".